The pay web fragment works, but its code is hard to read because several names mislead. The method returning the page URL carries an unexplained "2" suffix. The cleanup method named after the event bus actually tears down the recharge presenter. Locals and parameters use names like "temp_", "dp2p" or odd casing. The web view's layout params use bare -1 values. I want the names to say what the code does and the magic numbers replaced with named constants, with no change in behaviour, so the next person editing the payment flow is not misled.

The fragment reads its target address from the "url_key" argument through a public method called getUrl2. It calls that method in several places. In onViewCreated it checks whether the address contains "recharge" before adding a green "payment security guarantee" banner, and it passes the address to AgentWeb's go. In the web view client's onPageStarted it logs the target and compares it with the loading URL to decide whether the toolbar is hidden or shown. Nothing explains the "2", and there is no sibling method it could be told apart from, so I am renaming it to getUrl. Fragment has no method of that name, but I still need to check that HomepageContract or some other interface this class implements does not declare a getUrl with a different meaning. Because the method is public, I also need to search the project for outside callers of getUrl2 and update them too.

The second misleading name is releaseEventBus. Its body only calls destroy on rechargeHelper, the AllUrlPresenterImpl created lazily in onEvent. The real EventBus unregistration happens on the next line of onDestroyView. So the name points the reader at the wrong object. Renaming it to releasePresenter matches what it does. It keeps the same position in onDestroyView: after the web lifecycle's onDestroy and the flag resets, and before unregistering from EventBus and calling super. Teardown order stays the same. This method is public as well, so outside callers need the same search.

The remaining changes are local and cosmetic. The padding value computed from 5 dip becomes padding instead of dp2p. In the IntHolder subscriber, the parameter becomes event and temp_mt4id becomes mt4id. The value still comes from SPUtils with a default of -1, and the "charge" request is still only made when that value is not -1. The showUrlList parameter allUrllist becomes allUrlBean, and the null and empty-charge fallbacks to Utils.getPaymentFromLocal stay as they are. None of these names leave their method, so they carry no risk beyond a typo.

For setAgentWebParent I considered leaving the -1 width and height alone, since they already work. But the same file uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT a few lines earlier for the banner. Spelling both web view dimensions as MATCH_PARENT makes the two blocks consistent. MATCH_PARENT is -1, so the layout is unchanged. The other -1 arguments, the index in setAgentWebParent and the colour in useDefaultIndicator, belong to AgentWeb's own API. I am leaving them as they are rather than guessing what constants they map to.

One thing I am deliberately not touching is how getUrl behaves. It calls getArguments on every use and then getString, and the code does not guard against missing arguments. Changing that would be a behaviour change, and this pass is meant to be a pure rename. I also keep the onPageStarted comparison with equals exactly as it is, so redirects and trailing-slash differences behave as before.

A test, or a manual check if there is no fragment test harness, should confirm that nothing visible has moved. With a URL containing "recharge" the banner still appears above the web view. The web view still fills its parent. The toolbar is still hidden while the target URL loads and shown for other pages. An IntHolder event of 1 with a stored mt4id still triggers the charge message request. Destroying the view still releases the presenter and unregisters from EventBus. Beyond that, the project should compile with no remaining references to the old method names.